Calls that compare values or throw uninitialized-property errors go through a helper called Objects2 rather than Kotlin's standard runtime helpers. The codebase should use the standard Kotlin intrinsics consistently in every file, so these call sites read uniformly and depend on one well-known runtime class.

In this file the loop over the remote-config key set checks each key for "/remote-config/rc-client-version" with Objects2.areEqual. On a match it clears missingClientVersion and breaks out of the loop. The same helper is used in many other classes, for string equality and for throwUninitializedPropertyAccessException. The goal is a consistent switch to kotlin.jvm.internal.Intrinsics, which provides both methods under the same names. I'm not adding a local null-safe equals or using java.util.Objects, because that would split the codebase across several styles.

Intrinsics.areEqual handles null on either side. So behaviour here should stay the same as long as Objects2.areEqual also had null-safe equals semantics. I should check its body to confirm that, and check whether anything still references Objects2 afterwards. Every touched file needs the Intrinsics import. A test should confirm that a key set containing the rc-client-version key clears missingClientVersion, and that a set without it leaves the flag true.